The gradient shadow strip class names its fields backwards. The point object it holds is really where the edge ends, and the two floats are where the edge starts: the strip is anchored at the floats and runs toward the point. The doc comment says the opposite, which makes callers and readers likely to pass or read the coordinates the wrong way round. I want the field names, constructor parameter names and class comment to match what the drawing does, with no change in rendering or in how callers construct it.

Right now `GradientShadowOperation` stores a `PathPoint startPoint` and two floats `endX`/`endY`. In `draw`, the shadow matrix is pre-translated to (`endX`, `endY`) and then rotated by `getAngle()`. The strip's rect goes from 0 to `length` along the x-axis, where `length` is the hypotenuse of the difference between the point and the floats. So the floats are the origin of the strip, and the `PathPoint` is where it ends. The names and the comment "from startPoint to (endX, endY)" describe the reverse of the geometry. That is the whole problem. The arithmetic is consistent; only the labels mislead.

I'll rename the `PathPoint` field to `endPoint` and the floats to `startX`/`startY`. The local copies in `draw` and `getAngle()` get the same names, and the comment changes to "from (startX, startY) to endPoint". The deltas stay point minus floats, and the translate still uses the float pair, so the values feeding the matrix and the angle are identical. I'm keeping the constructor's argument order (point first, then two floats) rather than reordering to start-then-end. A reorder would force every call site to change and would risk silent swaps, since two of the three arguments are plain floats. Because the fields are public, I still need to search for any code that reads `startPoint`, `endX` or `endY` directly and rename those uses. I also need to confirm that callers really pass the edge's end as the `PathPoint`.

The angle computation and its behaviour when `deltaX` is zero are untouched. A test should pin down that drawing is unchanged: for a given point and float pair, the resulting matrix translation and `getAngle()` value should be the same as before the rename.